The base fragment and view-delegate classes are being reworked. Paging is now switched off by overriding a function, and the view delegate and initial data are reached as properties. The department selector's second-level screen still uses the old forms and must be brought in line so it compiles and its local filtering keeps working.

DepartmentSelector2ndFragment disables paging by overriding a val named isEnablePage. Its search handler pushes the filtered department list to the view through getViewDelegate(). Both forms follow the old base class. The base probably now declares isEnablePage as an overridable function and exposes viewDelegate as a property, since sibling fragments such as ApprovalTemplateSelectorFragment and PersonnelSelectorFragment are switching to the same forms. So I change the override to a function returning false and call viewDelegate?.setInitialData directly.

The filtering does not change. The keyword is stored in currentKeyword, matching is a case-insensitive substring test on name, and an empty key keeps every department. A missing or non-List argument still gives an empty list. The null-safe call means nothing happens if the view is gone. A test should check that "abc" matches "ABCD", that an empty key returns everything, and that paging stays off.